The settings screen's bottom bar order card cannot switch into edit mode. Clicking it reaches an action with no body, which throws an error instead of responding. That card should behave like the other settings switches: a click flips its edit mode on and off, so users can reorder the bottom bar.

Today ActionLambda handles two kinds of click. Kind 23 flips a section's expanded flag in a StateMap. Kinds 11 to 20 flip the Boolean in their captured state. Any other no-argument kind throws IllegalStateException ("has no body here"). The settings list now includes the bottom bar order card, which is probably built through SettingsContentLambda. That card hands an ActionLambda of kind 5 a Boolean state for its edit mode, so a click on it throws.

Flipping edit mode is the same work the switches already do, so I only let kind 5 through the existing guard. It then falls into the shared state.setValue(!value) path. A separate branch would duplicate that flip, and shifting the range would pull in unrelated kinds. The class comment needs kind 5 noted beside 11 to 20. I should check that kind 5's state always holds a Boolean, because the unchecked cast would fail otherwise. A test should show that a kind 5 click toggles its state twice round, and that kinds still outside the guard, such as 10 and 21, keep throwing.